The feed model class is named WaterLevel, but its fields and accessors are named for water readings while they actually hold feed data. The status text sits in "value", the time stamp in "date", the link in "note", the profile picture URL in "time", the feed image URL in "unit", and the three View visibility constants in "height", "level" and "count". Readers of the feed screen and its adapter need comments to work out what each getter means, which makes mistakes easy. The accessors should be named for what they carry, with no change in behaviour.

Today WaterLevel has int fields id, height, level and count, and String fields name, value, date, time, unit and note. Each has a plain getter and setter. FeedFragment fills them from each feed JSON object. The image URL goes into unit, the status into value, and the BASE_URL-prefixed profilePic into time. The relative time string goes into date and the url into note. height, level and count receive View.VISIBLE or View.GONE for the status, url and image. FeedAdapter then reads them back, with comments explaining that getHeight is a visibility, not a size, and that getCount is the feed image visibility. The meaning lives only in those comments. That is the problem.

I'll rename the fields and accessors in place to id, name, status, timeStamp, profilePic, image and url, plus statusVisibility, urlVisibility and imageVisibility. I'll also update the class comment to say the three ints hold View.VISIBLE or View.GONE. Renaming the class itself would be more thorough, but it touches imports and the test's casts. The field names are what confuse readers, so I'm keeping the class name. Storage stays the same: plain values with no parsing or range checks.

Every caller has to move with it. FeedFragment switches to the new setters, and I'll rename its local "status" CharSequence to timeStamp. While there I'll pass date.getTime() directly to DateUtils and drop the java.sql.Timestamp import, since it only wrapped the same millis. Parse failures still leave the time stamp null. FeedAdapter switches to the new getters and loses the comments that are now redundant. The null-url link text behaviour stays as it is. MainActivityTest checks the status text of item 5 after paging, so it has to call getStatus. That test should still pass unchanged in substance, which pins down that the status string still reaches the item. Any other users of the old names probably need a search before compiling.